The hall request parser does not compile against the current request/response model. It switches on a request field and calls an SRP manager setter that no longer exist under those names. It should dispatch SRP room-list responses (code 784) and record the enable state again, matching the other request classes.

parseData in HallRequest picks its parser by switching on item.request.requestCode. Case 784 routes to parseSrpRoomList. That method reads is_enable, treats a value of 1 as enabled, hands the flag to SRPManager.INSTANCE.setEnabled, and then passes the room list on. The request object now carries its success code as successWhat. LoginRequest, AnchorApi, SystemRequest, GiftApi, PushRuleRequest and PersonalRequest all move to that field. Each used to read a differently named field such as requestIds or cmd. I will use successWhat here too. Keeping any of the old names would leave this one class inconsistent, and it probably would not compile.

On the SRP side, the setter to call is setReady. The boolean it gets is computed the same way, with 1 meaning ready and anything else meaning not ready. I still need to check the other callers of SRPManager and any remaining readers of requestCode. A test should feed a 784 success response with is_enable set to 1 and to 0. It should then check that the ready flag and the room list are set to match.